The profile-completion screen walks the user through four pages: name and sex, birthday, weight, then height. If the screen is re-created partway through, for example by rotating the device or by the system reclaiming the app in the background, the wizard misbehaves. Values entered on earlier pages are lost, and tapping Next or Finish can read from pages that are no longer the ones on screen, which can crash. The user should be able to continue where they left off, and the data they entered should be submitted intact.

The next button's click handler switches on `vpPerfectInfo.getCurrentItem()`. It pulls each value from a dedicated fragment field: `sexSelectionFragment`, `birthdayFragment`, `weightFragment` and `heightFragment`. It stores the results in activity fields `nickName`, `sex`, `birthDate` and `weight`. On the last page it reads `height` and calls `mPresenter.work` with all of them. Those activity fields exist only in memory, so after re-creation they are gone. A user who has reached page 3 then submits a null name, a null date, or zero for sex and weight. The code comment says `birthDate` is non-null at that point, but that only holds when step 1 was passed in this same instance.

The fragment fields are the second problem. After re-creation the pager's fragment manager probably restores its own fragment instances. The fields then point at freshly constructed fragments that were never attached, so calls like `getNickName()` or `getWeight()` could hit null views. I will read the pages through the `fragments` list, cast by index, because that list is probably what feeds the adapter. That change only helps if the list holds the restored instances after re-creation. How `fragments` is populated still needs a look, and it may need to recover fragments from the fragment manager rather than always constructing new ones. The separate fields should then be dropped or kept in sync.

For the collected values I will override `onSaveInstanceState` to store `nickName`, `sex`, `weight` and `birthDate`, and restore them in `onCreate` when `savedInstanceState` is non-null. `birthDate` is a `Date`, so it goes in as a serializable, and null is fine there. `height` needs no saving because it is read and submitted in the same click. The keys are always written, so the `getInt` defaults never matter.

It is worth checking whether the button label survives re-creation on the last page. It is set to `accomplish` only when advancing from page 2, so a restore on page 3 may show the wrong text.

A test should fill pages 0 to 2, rotate, then finish. It should assert that the presenter receives the original name, sex, formatted birth date and weight, with no crash on either page read.